The search top app bar still builds its back icon button with the old Andes button hierarchy type. Call sites across the app are moving to the new hierarchy API. This bar should move too, so it stays consistent with them and doesn't hold on to the old type.

Right now SearchTopAppBar builds an AndesHeader at navigation level LEVEL_2. Its leftContent is an AndesIconButton whose hierarchy comes from AndesButtonHierarchy.quiet(), with a medium size and onBackClick as the click handler, falling back to an empty lambda. The same rename from AndesButtonHierarchy to AndesButtonHierarchy2 is happening in other screens: error screens, headers, modals, list rows, and the password challenge mapping. This file just has to follow. The replacement is direct: AndesButtonHierarchy2.quiet() and the matching import.

I'm keeping the change narrow. Size, click handling and the accessibility label built from action?.description stay as they are. The open question is whether AndesIconButton's hierarchy parameter already accepts AndesButtonHierarchy2. Other call sites pass the new type to it, so probably yes, but I'll confirm it compiles. A test should check that the back button still renders and still fires onBackClick.